When a technician types a single quote into one of the budget's free-text fields, for example "Cambiar discos & balatas 3/8', 100% #2" in Comentarios, the update does not store that text correctly. The parameter list sent to the server breaks at the quote. Any text the user types, including apostrophes and backslashes, should be saved and read back exactly as entered.

Presupuesto builds its update parameters as one bracketed string. It wraps each of the eighteen values in single quotes and concatenates the raw field values. So a quote inside datoSinEtiqueta, tipoQueja, descripcionQuejaCliente, sintoma, sistema, componente, parteCausante, equipoDiagnostico or comentariosTecnico ends that element early and corrupts the rest of the list. A backslash has the same kind of problem, because whatever parses this string presumably treats it as an escape character. The ids, prefijo, orseFolio, the presupuesto amount, continuacionFolio, mecCve and the coordinates are not free text, so I leave them as they are.

I will add a small private static helper that escapes backslashes first and single quotes second. The order matters: if quotes were escaped first, the backslash added in front of each quote would then be doubled. I rule out stripping the quotes or changing the delimiter. Stripping changes what the user typed, and a new delimiter only moves the same problem to a different character. The helper calls replace directly, so I still need to check whether these typed fields can ever be null at this point. I will also update the comment above the return statement. The test should type a comment that contains an apostrophe, save it, and assert that comentariosTecnico is stored exactly as typed.